The anime info tab's store still calls the old logging helper and treats the base store's coroutine scope as a property. Now that the info tab is being rebuilt inside the player feature, the store should log through the project's shared logger and launch its work the way the base store now provides its scope. Loading behaviour, including clearing stale results on failure, must stay the same.

AnimeTabPageStore extends BaseStore and has two loaders. loadRecommendedVideos launches on `scope`, asks VideoApi for recommendations, drops the video currently playing from the result, and on failure logs and sets recommendedVideos to an empty list, so an earlier video's recommendations never linger. loadVideoBannerAdvert takes the first advert from AppApi for the video banner position, and on failure logs and sets bannerAdvert to null. Both log through `logger().error(...)` from the unnamed package. The new AnimeTabPage composable in the player's anime component package holds this store with rememberRetained and drives it through changeVideo, so the store has to build against the same core APIs as the rest of that package.

I call `scope()` instead of reading `scope`, probably because BaseStore now exposes its scope as a function; I should still confirm that it returns the same store-owned scope, so cancellation stays tied to the store. I swap the old helper for `Logger.e` from cyc.core.foundation and keep the "AnimeTabPageStore" tag, the messages and the throwable. The fold and onSuccess/onFailure logic stays as it is. Other callers of the old `scope` property or `logger()` probably need the same update. Tests should pin down that the current video is filtered out, that a failure empties recommendedVideos and nulls bannerAdvert, and that an empty advert list leaves no banner.